Setting a decoy PIN from the security settings goes wrong. After confirming the PIN twice, the app treats it as the new real PIN: it switches the lock type to PIN and replaces the master password, so the decoy setup takes over the real lock. The check that stops the decoy PIN from matching the existing one also compares too loosely and can refuse valid PINs. The decoy PIN should be saved only as the decoy credential, leaving the real lock untouched, and only an exact match should be rejected.

Today SetPinActivity runs the same confirmation branch whether or not isDecoySetting is true. Once confirmPin equals firstPin, it calls setLockType with LockType.Pin on SecurityLockManager, does the isLockSet handling, and calls savePassword with the entered text. So a decoy flow overwrites the master credential and the lock type. Separately, the early guard checks whether the input endsWith the value from SecurityLockState.getDecoyPin. That rejects any PIN whose last digits happen to be the decoy PIN. If the stored decoy PIN is probably empty when none is set, the guard fires for every input.

For the decoy branch I open an AccountStore, call setDecoyPassword with the confirmed PIN, and close it. The lock-type change and savePassword move into an else, so the normal flow behaves as before. I reuse AccountStore because the confirm screen and the login screens already read credentials through it, and the login screen opens the fake vault on the decoy credential. Putting the decoy value through savePassword or SecurityLockManager would write into the wrong slot. After either branch, the success toast, clearing isSettingUp and returning to AppLockActivity stay shared. I change the guard to equals so that only an exact match is refused. This also probably avoids trouble if getDecoyPin ever returns null.

Tests should cover three things. A confirmed decoy PIN must reach the decoy password and leave the lock type and master password unchanged. A PIN that only ends with the decoy PIN must pass the guard. The non-decoy PIN flow must still set the lock type and save the password.